The toast helper in com.facebook.internal has an unreadable name (l1lllll_2), and so do its methods (iIlllI1, lIIII). Every screen that shows an error or status toast calls it by those names, so call sites can't be read or reviewed. The helper and its methods should carry names that say what they do.

Today DiyIconPage.applyIconSelection calls l1lllll_2.iIlllI1 with either R.string.jz or R.string.jt when canApply is false, then returns. From the call sites this looks like a toast taking a string resource, but the name gives no hint of that. The same helper is used the same way in AppSettingsPage, WidgetListFragment, ThemeFragment, ResultCallback and several others. ShareDispatcher also uses its lIIII method, which takes an Application and an Intent, and the result is passed to ShortcutHelper.pinShortcut. That method probably builds a broadcast PendingIntent.

I'll rename the class to AppUtils, iIlllI1 to showToast and lIIII to broadcastPendingIntent. I'll keep it in com.facebook.internal so that only the imports and call sites change and no behaviour does. I prefer a plain rename over wrapping the old class, because a wrapper would leave two names for the same thing. Every importer has to change together, including the fully qualified call in PageClickListener and any files I haven't opened yet. A full compile is the test: no reference to l1lllll_2 may remain. The same string resources should still appear under the same conditions.